Several IQ handlers were copied from other handlers and kept their borrowed names. UserIQHandle registers itself as "WorkflowIQHandle" and keeps its user namespace in a field named for rooms. Each handler should report its own name and use accurately named namespace fields, so logs and admin views identify the right handler.

Right now UserIQHandle passes "WorkflowIQHandle" to the IQHandler constructor. Its namespace, "http://im.example/suite/user", lives in a field called ROOM_XMLNS, and that field is used to build the IQHandlerInfo with element "query". Routing probably depends on the namespace in info and not on the handler name, so nothing misroutes. But any log line or listing that shows the handler name points at the wrong class. The same copy-paste pattern recurs in UserPresenceHandle, UserOnlineIQHandle, DynamicLinkIQHandle, ModuleIQHandle and others, so I want to fix all of them together and keep them consistent.

I am not moving the namespaces into a shared constants class. Each field stays private to its handler, so simply renaming it (USER_XMLNS here) is enough. The namespace string stays the same, the "query" element name stays the same, and the department.maxUserCount lookup is untouched. Code elsewhere that compares against the old name string still needs a look. A test should check that getInfo() still reports the same namespace and that getName() now returns "UserIQHandle".